The native component listener can only be used as a mapping function over Throwable values. That makes it awkward to attach to futures whose failure or value type is just Any. It should be usable as a mapper over untyped values, while behaving exactly as it does today.

Today NativeComponentListener declares MapFunction<Throwable, Any>, so apply only accepts a Throwable at compile time. The body already starts with an explicit `value as Throwable`. Its comment says the Throwable is otherwise ignored and the stored LoadState is always returned. The narrow type parameter therefore adds no real safety. It only makes the listener hard to pass where a MapFunction<Any, Any> is expected. Call sites would probably need unchecked casts or a wrapper.

I'll widen the interface to MapFunction<Any, Any> and change apply to take Any, keeping the cast in the body. A non-Throwable still fails fast with a ClassCastException instead of being silently accepted. I prefer this to a separate adapter class, because the existing cast already states the contract. Call sites that currently cast or wrap the listener need a look, since some may simplify. A test should pin down two things. Applying a Throwable returns the stored state unchanged. Applying a non-Throwable throws.